On the change-email verification screen, a check mark appears beside the code field as soon as the mailed code is typed, before it is confirmed. Only the server knows that code, so the screen should show no such confirmation until the code is submitted and checked.

The account test for changing an email first types a wrong code, taps tv_confirm_email, and expects "The verification code does not match." It then goes back, types the real code, confirms, and checks through signin that emailAdrs is now the new address. Nothing checks what the screen shows between typing and confirming. That gap is where iv_digit_check can appear and suggest the app has already judged the code. The app has no way to know the mailed code, so any tick it shows at that point is either a guess or comes from something it should not have. Probably the tick should be tied to the server's answer, or to input length only, and not to the code's value.

I want the test to pin down that, once the correct code is typed and before tv_confirm_email is tapped, the screen does not contain iv_digit_check. The wrong-code message check and the final signin check stay as they are. The screen code that shows the tick still needs a look so that the fix removes the comparison rather than just hiding the view.